CallbackAdapter implements a lifecycle observer interface through an opaque name, u_2, and its single callback method is just called a(Object). Anyone reading or debugging the remote-config fetch path cannot tell that this is a LiveData observer callback. The adapter should present the standard androidx.lifecycle observer contract so the code reads clearly and stays consistent with the renamed lifecycle and activity-result classes elsewhere.

Today CallbackAdapter imports androidx.lifecycle.u_2 and implements it alongside PurchasesListener, the consent listener and the other callback interfaces. Its a(Object) override passes the primary AtomicBoolean, the secondary RemoteConfig.OnCompleteListener and the value cast to Boolean into RemoteConfig.handleFetchResult. The name u_2 is unclear, but the single-argument method on an androidx.lifecycle type matches Observer.onChanged. The other files in this rename also move activity-result types to their real names, for example ActivityResultCallback.onActivityResult. So I switch the import to androidx.lifecycle.Observer and rename a to onChanged.

The body stays exactly the same, including the Boolean cast that throws ClassCastException on any other type. The wider SyncGuard, SetupTask and FileDownloadTask contracts are untouched. Other code that references u_2, or calls a(...) on this adapter as an observer, probably has to move in step, and I still need to search for those uses. A test should register the adapter as an observer, post a Boolean, and assert that handleFetchResult runs with the primary and secondary objects.